On the sticker store detail page, a download that fails or is cancelled leaves the page stuck in its in-progress state, and there is no way to retry. The page should return to showing the download button when the item is no longer downloading or queued. Two related problems also need fixing: the page's status polling should stop when the page is closed, and an item whose author field is JSON null should not break the page.

Right now checkItemDownloadStatus asks isDownloaded and, if the files aren't there, reposts message 2 on mHandler every 500 ms with no other exit. If the vendor stops working on the item without finishing it, the loop never ends and the buttons stay in the progress state. I'll keep posting only while mContentVendor reports the item as downloading (isContentDownloading) or waiting (isContentdWaiting; the odd spelling is the vendor's existing name). Otherwise I call setBtnState with the download button VISIBLE. I'm relying on the vendor's own state rather than adding a timeout, because a slow download can be legitimately long. One edge case: a download that finishes between the isDownloaded check and the vendor query probably shows the download button briefly. That needs a look, but it is hard to hit.

Separately, onDestroy doesn't remove message 2, so a pending poll can fire after destruction. I'll call removeMessages(2) first, guarded against a null handler. In the author parsing, jo.get("author") can return a JsonNull, and calling getAsString on it probably throws. So I'll also check isJsonNull. Tests should cover the vendor dropping an item so the button comes back, polling continuing while the item is queued, and an author value of null.